The quality list in PlaybackState's recent items grows when quality data loads more than once, for example from the video tab and then from the player's media update. Each load appends its entries, so users see duplicated quality options. The list should hold only the most recent loaded set.

VideoQualityResourceHandler takes a loaded Resource, unwraps the BaseModel's list of VideoQuality and, when that list is not empty, adds its entries to PlaybackState.getRecentItems(), marking the one whose resolution matches the given quality. Nothing removes what an earlier load put there. So when loads overlap, such as the video tab and then the player's media update, the entries pile up and each quality appears more than once.

I am clearing getRecentItems() inside the non-empty branch, just before the new entries go in. That way a null or empty list still leaves the current items alone, as the existing comment promises, and the list mirrors the last load rather than a union of loads. Deduplicating by resolution would be the other option, but the second load is a fresh snapshot, so replacing is both simpler and more accurate. The class doc needs updating to say the list is replaced. A test should run two non-empty loads and check that only the second set is present, and should also check that an empty load keeps the earlier set.